The spinner selection callback in MarketActivity calls its parameters `i` and `l`. That tells a reader nothing, even though the index is used to look up the description, the preset and the sort filter. Give them names that say what they hold, so the preset-loading logic reads clearly, and keep the behaviour exactly the same.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. It uses `i` in three places: to look up `describes` for the description text, and inside the background thread to fetch `presets` and `sorts`. The comments already say `describes` is indexed in parallel with `tags`, so the number is the spinner position. A bare `i` hides that, most of all inside the lambda, far from the signature. `l` is the row id and goes unused.

I'll rename them to `position` and `id`, which match what the callback passes, and update the three lookups. The lambda only captures the variable, which stays effectively final, so the capture works the same way. Nothing else changes: the null check on `symbolAdapter`, the `loads` counter and the rest of the thread body stay as they are. No other file needs a change. Since this is a rename only, a test would just need to confirm that picking a preset still shows the matching description and loads the matching preset and filter.